Five Robolectric test classes (FamilySquareTest, UserDetailActivityTest, RealNameAuthTest, GiftSendTest and ChatRoomSeatTest) each carry their own copy of the SMS sign-in steps. The copies have already drifted: only one clears earlier toasts before waiting for the "验证码已发送" confirmation. Tests should sign in one shared, consistent way, so that a fix to the login flow lands once and the toast wait cannot pass too early.

Today each test builds an SmsLoginRequest with an empty LoginContract.LoginCallback and calls sendSmsCode(phone, "1"). It then waits through Await.until for the latest ShadowToast to read "验证码已发送", calls loginWithSmsCode with Await.smsCode(phone), and waits for UserSession::isLoggedIn. Only UserDetailActivityTest calls ShadowToast.reset() before sending. In the other tests, a "验证码已发送" toast left over from an earlier step could satisfy the wait before the new code is actually sent. Await already holds until() and smsCode(), so a static sign-in helper there that takes the phone number fits naturally. I am choosing the variant that resets the toast, so every caller gets the stricter wait.

I am leaving the logout out of the helper. Some callers log out through AccountManager first, while GiftSendTest and ChatRoomSeatTest do not, and ChatRoomSeatTest accepts the privacy dialog beforehand. That setup stays with each test. Each test's sign-in code becomes a call to the helper, and the imports it no longer uses have to go. ShadowToast and UserSession imports should only be dropped where nothing else in the file still uses them, so each file needs a check. To confirm the refactor, I will rerun all five suites. Each should still reach a logged-in session and carry on with its own checks.